On first launch the app never asks for location and phone-state permissions, so the device id reported in installation statistics is probably the error placeholder. The launcher should explain and request these permissions at startup, then report the real device id once they are granted.

Right now MainActivity's onCreate sets up views, the logout dialog and the message receiver, but it never calls initPermissions. The only call sits in onRequestPermissionsResult, behind a check that compares the String array `permissions` to Manifest.permission.READ_PHONE_STATE with equals. An array never equals a string, so that branch can never run either, and the permission request is effectively dead. I'll call initPermissions from onCreate, after registerMessageReceiver. I'll also change the result check to Arrays.asList(permissions).contains(READ_PHONE_STATE) so the re-check happens whenever phone state was part of the request. I'm not rewriting the permission flow itself, since initPermissions presumably already shows the explanation and requests through AndPermission.

Tests need care. Every test now launches through this prompt, so the test application should grant fine location, coarse location and phone state up front so other tests don't get stuck on it. Robolectric also doesn't bind AndPermission's bridge service by itself. A dedicated start test should deny those three permissions and bind BridgeService manually. It should then assert that the "权限使用说明" dialog appears and that the bridge activity is started with exactly those three permissions. After granting them, it should wait for a new SetInstallationStatistics report whose deviceid matches the stored id and is not DeviceUtil's error id.